The conversation model class in com.norvanor.chat is named Conversation2. The numeric suffix says nothing about what the class is. Give it a descriptive name and update every consumer, including this picture transfer view holder, so the codebase reads clearly and still compiles.

PictureTransferHolder imports com.norvanor.chat.Conversation2. Inside its click-condition test it fetches the conversation through actionHandler.getConversation(ConversationText.conversationUri(...)) and compares its exists field, along with the picture's highQualityState, against TriState.MAYBE before going on. The type is being renamed to ChatConversation across the project. So this file needs the import changed and the local variable retyped. The lookup and the MAYBE check stay exactly as they are, and behaviour does not change.

I'm doing a straight rename rather than keeping Conversation2 as a deprecated subclass or alias. The many holders, MessageListManager and the other consumers all change at once, so a compatibility shim would only leave two names in use. The getConversation methods on the data model and the action handler probably return the renamed type now, and that still needs a check. I also need to look for reflection, serialization or string references to the old name. The compiler is the main check here. Beyond that, existing tests for the picture-click flow should keep passing, since the MAYBE gating is unchanged.